The episode row holder used by the show page lists still depends on the old util classes, the old episode store and the old Episode model. The rest of the show screens are moving to the shared helper and model packages, and those old classes are being retired, so this holder has to move with them. Every episode row must look and behave exactly as it does today. That means the same gray or black styling per play state, the same duration and position text, the same download icon, artwork and description, the same heard/unheard menu choice, and popup alignment in right-to-left layouts.

Today `EpisodeItemHolder` binds a row with several older classes. `ButtonBackgrounds` supplies the download status drawable. `DurationFormatter` sets the description, the published date and the duration text. `ImageLoader` loads the artwork with a 128 resize and center crop. `RtlUtils.isRtl()` picks the popup gravity. `EpisodeStore.fromCursor` builds the episode in `bind`. The play-state switch grays out states 2, 3 and 6. State 7 shows the position next to the duration. States 0 and 7 keep "heard" in the menu, and every other state keeps "unheard". The sibling show-page classes, namely the about adapter and the episodes and about fragments, are already moving to `model.object.Episode`, `EpisodeModel` and the helper packages. This holder would then be the one piece still holding the old types alive, and it would mix two Episode classes across the same screen.

I want each old call replaced by its counterpart in the new helpers, with the state logic left as it is. `ViewUtilsKt.getStatusIcon` takes the context and the download status, plus a third boolean argument. I pass false there. Its exact meaning is unclear to me, so I still need to check that false gives the plain list icon and not a variant. The description goes through `TextFormatKt.safeSetTextHtmlOrHide`, the date through `formatShortPublishDateWithYear`, and the two duration paths through `formatDurationRemaining` and `formatDuration`. Artwork uses `ImageHelper.newRequestBuilder(...).into(...).from(...).resize(128).send()`.

The new Episode model names its fields differently. The play state is read through `getDismissReason()`, the position through `getProgress()`, and the artwork through `getArtworkUrl()`. The name `getDismissReason` is odd for a play state. Before relying on it, I need to confirm that it returns the same integer codes, so that the cases 2, 3, 6, 7 and 0 still mean what the comments say. If the codes differ, the graying, the duration text and the menu would all silently shift. I also need to confirm that `getProgress()` has the same unit as the old playback position, since the remaining-duration formatter depends on it.

There were other options. I could keep thin wrappers around the old util classes, but that defeats retiring them. For RTL, I could look for a helper in the new packages. It is simpler to ask the anchor view itself with `getLayoutDirection() == View.LAYOUT_DIRECTION_RTL`. The view is attached when the menu is clicked, so its direction is resolved. This is arguably more accurate than a global check, because it follows the layout the popup is anchored in.

There are some edge cases. The builder chain no longer has a `centerCrop(true)` step, so I need to check whether `ImageHelper` crops by default or whether artwork now needs scaling from the view's scale type. `mDash` copies the visibility of `mDuration` after the duration text is set. The new formatters must therefore still hide the duration view when there is no duration, or the separator will dangle. The description helper is expected to hide the view on empty input. I should check that the old `setText` behaved the same, so rows without descriptions don't leave gaps. In `bind`, `Episode.fromCursor` has to read the same cursor columns as the old store did.

A test should bind cursors for each play state. It should check that states 2, 3 and 6 get gray styling and every other state black, that state 7 shows position plus duration while others show duration alone, and that the dash follows the duration's visibility. It should also cover the menu: states 0 and 7 keep "heard" and drop "unheard", and every other state does the reverse. A layout-direction case should confirm that the popup uses `Gravity.END` under RTL.